The PDF report's per-sample rows are wrong. Each sample row repeats the standard's colour values instead of the sample's own. Its difference columns also have the sign flipped, so a lighter sample shows a negative ΔL. Sample rows should show each sample's own values and differences as sample minus standard, matching what the Test tab shows.

In PDFUtil's sample loop, colorSpace holds the parameters computed from the standard's data, and diffColorSpaceParam holds the current sample's. The difference cells print colorSpace[i] − diffColorSpaceParam[i], which is type minus sample. A standard at L 50.00 with a sample at L 52.30 gives −2.30. The Test tab reports ΔL* as positive for a lighter sample, so the report contradicts the screen. The value columns pass colorSpace[i] to SystemData.paramFormat, so every sample row just echoes the standard.

The fix is to swap the operands to diffColorSpaceParam[i] − colorSpace[i] and to pass diffColorSpaceParam[i] to paramFormat. I'll update the comments to match. This keeps the existing loop over listColorSpaceParam.indices, so the column alignment stays the same. A test should build a report with a standard and a lighter sample. It should then check that the sample row shows the sample's own L value and a positive difference.